The podcast detail screen's top bar is hand-built in the screen itself and only offers back, episode search and follow. It should use the shared top-bar slot for podcast detail instead, which adds the podcast's share card. That slot class does not build at the moment, so it cannot be used. Its unused first variant depends on pieces that probably no longer resolve, and several arguments no longer match the types they are passed to. The slot class needs to compile again and work as the actions area of the podcast detail top bar, without changing what its other variants draw.

ComposableSlotLambda is a `Function3` that stores up to six captured values plus a `kind` and a `flag`. `invoke` forwards to a private composable lambda by casting it to its compiled form with the Composer and changed-flags parameters. `Content()` then switches on `kind`. Kind 0 builds a rounded `Surface` around a `DeferredAction` assembled from a `LaunchScope`, a `LazyListState` and two `MutableState`s. Kind 1 is the podcast detail action row: two `IconButton`s plus logic that prefers a directly passed podcast over the one in `uiState`. Kinds 2 and 3 cover the episode section header and a stats-style row.

The file fails to build for several separate reasons. Kind 0 references `LaunchScope`, `DeferredAction` and `ScreenLambdas.itemLambda`, which probably no longer resolve. Nothing in the podcast detail work constructs kind 0 either. I'm dropping that constructor and branch and noting in the `Content()` comment that kind 0 isn't built, with a pointer to the README, so the remaining kinds are 1 through 3. The other failures are type mismatches. `EpisodeScreenLambdas.episodeActionLambda` and `episodeHeaderLambda` need to be seen as `@Composable () -> Unit` for `IconButton`. `StateSetterLambda` needs a `MutableState<Any?>`. `PodcastDetailClickHandler` needs a `State<Boolean>`. The section header function is `EpisodeSectionHeader` with a capital E, not `episodeSectionHeader`. I'm adding targeted casts at those call sites instead of widening the captured field types. The fields are deliberately `Any?` so one class can serve every kind, and each branch already casts what it reads.

The slot will be passed as a top app bar's `actions`, typed `@Composable RowScope.() -> Unit`. At runtime the first argument is the RowScope receiver, followed by the Composer and the flags. The inner lambda is currently declared `@Composable (Any?) -> Unit`. That works, but it threads a value nobody reads. I'm changing it to `@Composable () -> Unit` and having `invoke` cast to `(Composer, Int) -> Unit`, ignoring `p1`. This matches the pattern the caller in PodcastDetailLambda now uses for its own body. I also need the `RowScope` import. The `LaunchScope` import goes away.

Everything else in the surviving branches stays as it is: the `remember` keys, the stale-state caveats in the comments, `enabled = podcast != null` on the share button, and the `uiState.value` read that subscribes the slot. Kind 2 still keeps the first repository state because its `remember` has no keys. I'm not changing that here.

Other files change with this. The screen's `Scaffold` now gets its `topBar` from PodcastDetailLambda kind 0, keyed on the sign-in flag so a change composes the bar afresh. Following is derived from `follows`. A small title holder object is new, as is a click class that opens search and the share card. That class ignores a null podcast.

Tests should check that the podcast detail bar shows back, search, share and follow, and that search navigates to the podcast's search route. The share button should be disabled while no podcast is loaded, and when enabled it should open the share preview. Follow should reflect UI state changes without a new slot instance. Signing in or out should recompose the bar. The section header should still behave as before.